In the mod's loot table provider, multipleOreDrops wraps the ore-drop entry in a redundant cast to LootPoolEntryContainer.Builder<?>, which also needs its own import. This is noise in the loot table code. Simplify it so the behaviour is unchanged but the code is cleaner and easier to maintain.

Right now multipleOreDrops hands m_247502_ the result of this.m_246108_(...) cast to LootPoolEntryContainer.Builder<?>. The inner entry is built from LootItem.m_79579_(item) plus a SetItemCountFunction over a UniformGenerator range (minDrops to maxDrops) and ApplyBonusCount on the Enchantments.f_44987_ enchantment. That cast is the only reason LootPoolEntryContainer is imported here. I expect m_246108_ already returns a builder type that m_247502_ can accept directly. That makes the cast redundant: it adds noise and an import, and it would hide a real type mismatch if the signatures ever drift.

The fix is to drop the cast and the now-unused import, leaving the builder chain untouched. The naming of these methods is unclear, so I'll still confirm that m_246108_'s declared return type satisfies m_247502_'s parameter. The check is that compilation succeeds. A data-generation run should then produce identical loot JSON for blocks using multipleOreDrops, with the same count range and fortune bonus.